The test for the hidden build-info toast (six quick volume-down presses) does not really check that slow presses are ignored. MainActivity times the presses with the real clock, so advancing Robolectric's clock makes no gap. The test should cover both the reset and the toast.

Right now the test presses volume-down six times and moves ShadowSystemClock forward by 600 ms after each press. It then asserts that no toast has appeared. But MainActivity reads the real clock, so those advances probably never reach its timing check. All six presses arrive close together in real time, and the "no toast yet" assertion is not testing what it claims. One option is to move MainActivity onto a clock that Robolectric controls. I'd rather not change app code for this, so I'm changing the test to create a real gap.

A single Thread.sleep(600) is enough, which keeps the test fast. I put four presses before the pause so the count stays under six. Then I make four more presses after it. The test must pin down that these eight presses produce no toast, because the slow press starts the count again from 0. After that, three more quick presses must show a toast containing "版本1.4". The method now needs to declare InterruptedException.